The blood sugar screen's day summary is too crude. Every point counts toward the min, max and average, including slots with no reading. The title bar never shows the time of the last reading, and tapping a point on the chart does nothing. The screen should show min, average and max from real readings only. The title should show the time of the day's last reading and be cleared when there is none. Selecting a chart point should show its low–high range and its time.

Right now the activity observes dayData with an inline showDay. It hands the points to the chart with ui.date.isToday. It takes min over primaryValue and max over secondaryValue across all points, averages the midpoints, and shows the last point's range. Slots without a reading still pull the numbers around, and the title's right text is never set. SugarUiObserver and ChartPointBinder already have the logic I want. The observer sums only beans whose high value is positive, tracks lastTime, and clears or fills the title. The binder shows "--" when low is 0. But both are written against names that no longer match: setChartData, bean.low, high and time, a three-argument formatDayMinute, titleBar.setRightText, and ui.chartFlag.

I'd rather bring these two classes up to date than grow showDay further. In the observer, that means setData, primaryValue, secondaryValue and seconds, the single-argument formatDayMinute, and rightText.setText. The same renames and formatter call go into ChartPointBinder. BloodSugarUI gets a chartFlag derived from date.isToday, so the observer keeps passing the flag it expects. The layout needs a time_text view, which gives the binding a timeText field. Then the activity registers the binder through sugarChart.setSelectedListener and routes dayData through SugarUiObserver. I drop showDay.

Two edge cases must hold. First, a non-empty list where no point has a positive high leaves lastTime at -1, and the title must come out blank. Second, an empty list must still be passed to the chart so the old curve disappears, with the title and stats reset. A test should check that points with secondaryValue 0 are excluded from min, max and average, and that the title shows the last valid point's seconds / 60 formatted. It should also cover a selected point with primaryValue 0 showing "--".